A bearded dragon that has both a survival player and a creative or spectator player within 4 blocks does not puff if the non-survival player is the nearer one. It should puff whenever any survival player is within range, whoever stands closer.

Right now customServerAiStep asks level().getNearestPlayer(this, 4.0) for the single nearest player and only then rejects that player if they are creative or a spectator. So a creative player standing closer masks a survival player who is still inside the 4-block radius, and puffTimer is not refreshed. The intent in the comment is "a survival player within 4 blocks". The cause is filtering after picking the nearest player rather than during the search. I switch to the getNearestPlayer overload that takes a position, a range and a predicate, passing getX(), getY(), getZ(), 4.0 and EntitySelector.NO_CREATIVE_OR_SPECTATOR, which needs a new import.

The existing !near.isCreative() && !near.isSpectator() check becomes redundant but harmless, so I leave it and keep the 30-tick countdown untouched. The same pattern appears in other animals' customServerAiStep, such as the meerkat, goose, opossum, hippo, rhino, deer and alligator, so I apply the same fix there. A test should place a creative player at 1 block and a survival player at 3 blocks and expect puffing. It should also check that a lone creative or spectator player within range never triggers it.